In the car, the WeChat voice reply reads its prompt aloud, and the tap that starts the recording cuts that prompt short. The cut-short prompt's end is then handled like a natural end: the scene's follow-up runs, and a second prompt plays over the recording. Stopping a prompt on purpose should lead to nothing further.

The end-of-speech callback in SoundRecordManager first notifies STATUS_END_PLAY and then switches on curSceneType. For scene 8 it calls SenderDialog's setRePlay, which probably causes the "请再说一遍" re-prompt. stopPlay calls AitalkManager's stop whenever isPlaying is true. Stopping evidently ends up in the same callback, probably synchronously, so a deliberate stop is treated as the scene's natural end and starts the follow-up action on top of the recording. I plan to set a flag for the duration of the stop() call. While the flag is set, the callback still sends the end-of-play status, so listeners learn that playback ended, but it returns before the scene switch.

This approach assumes the stop callback fires inside stop() on the same thread. If it arrives later, the flag is already cleared and the fix misses, so that needs a look. A narrower per-scene check would have to be repeated in each case. The car test should pin that tapping reply during the prompt, then send, leaves the recording running, and that the head unit gets no second prompt over it.